The test suites keep two separate copies of the helper that taps a payment channel on the pay screen. PluginJobsTest has its own package-private `tap(PyActivity, String)`. PayFloatBindCertTest has a private one that does the same job: it waits for the channel row to fill, then clicks the entry whose identify matches. Duplicated test plumbing drifts, and the copies already differ in small ways, such as the casts and the lookup helper. I want one shared way to pick a channel by its identify, used by both suites, so a change in how the pay screen lays out its channels only needs fixing once.

Right now PluginJobsTest.tap finds `ln4_py_scroll_layout` through `py.findViewById(py.id(...))`. It waits with `Ui.await` until the row has children, then walks them. It casts each child's tag to `PayChannel.ChannelInfo` and calls `performClick` on every child whose `getIdentify()` equals the requested channel. PayFloatBindCertTest has a private `tap` with the same shape. It fetches the row through its own `v(py, ...)` helper, waits the same way and loops over the children. Two tests here use the local copy. One is the web payment flow, which taps "web" before opening PyWebViewActivity. The other is the Alipay signing test, which taps "alipay" and expects the "用户取消支付" toast.

I could instead lift the helper into a new shared test utility class. But PayFloatBindCertTest already owns a version that lives next to its own pay-screen setup, and that class is mostly about the pay screen anyway. So the smallest move is to make that `tap` public, give it a short doc comment saying what it picks, and delete the copy here. The two call sites then become `PayFloatBindCertTest.tap(py, ...)`. Once the local method is gone, the `PayChannel` import in this file is unused and should be dropped. The `PayFloatBindCertTest` import has to be added. The `ViewGroup` import may still be needed elsewhere in the file, so I'll leave it.

Things to watch: the surviving helper has to behave like the one being deleted. It must wait for a non-empty row and click by identify. I still need to check whether its loop stops after the first match or clicks every match like the local copy did. That only matters if two channels share an identify, which seems unlikely. No new test is needed. The existing web and Alipay tests cover the shared helper. They should still reach the web payment activity and the cancel toast, and the order assertions should still hold after the switch.